Several bugs show up on the events and finds screens. When "load more" on the nearby events list or the travel-guide article list comes back with nothing further, the screen hides the rows already loaded and shows the "empty" placeholder. It should keep the rows and stop offering to load more.

In the add-activity screen, opening the photo picker again re-adds the photos that were already chosen. A cover image that the crop app returns only as a file path is not shown or uploaded.

Tests should cover each of these cases.

In EventsFragmentActvity's nearby loader, and in CyclingsScienceActivity's article loader, an answer without its list (or with "null") always makes empty_rl visible and hides the list view. That is right for the first page. On a later page it throws away rows the user is looking at. The condition needs to depend on page: on page 1 it shows the placeholder as it does today, and on any later page it calls setPullLoadEnable(false) and stopLoadMore() so the footer stops spinning and stops offering more. I could clear the placeholder state some other way, but branching on page matches how both loaders already track paging, and keeps the two screens alike.

The test backend probably always returns the list, even when it is empty, so the bug never shows up in tests. The screens treat a missing list as "no rows", so I need the backend to behave like the real one here and leave an empty list out. In the events tests I'll add a small helper, emptyListLeftOut. It wraps an existing BackendServer.Endpoint from h.server.endpoints, calls through, and removes the named array when its length is 0. This needs the BackendServer import alongside Member. The finds test does the same inline for getArticleList.do and its ArticleList.

For the nearby test, ten activities near a fixed track point fill the first page, assuming the page size is ten, which I should confirm. Clicking the last adapter view triggers load more. The test then checks that there are still ten names, the list is VISIBLE, and empty_rl is GONE. The article test pads data.json's two travel guides with eight more to reach ten, then does the same through the HeaderViewListAdapter.

In AddActivity, the picker receives the already-chosen paths as its defaults and returns them again. So picList.add(p) must skip paths already in picList. A contains check is enough, since picList is small. The existing multi-photo test will also click the add cell again after choosing three photos, and check that the grid still counts four (three photos plus the add cell).

For the cover: when the result carries "filePath" rather than a bitmap, the code currently calls getParcelable on that string key, which yields null. Decoding the path with BitmapFactory.decodeFile is what the branch clearly meant. A new test writes a 200×200 PNG into a temp gallery directory and opens set_pictrue_rl. It then feeds back a RESULT_OK intent with only filePath, and waits up to 5000 ms for the server's file count to grow by one. That proves the cover was both decoded and uploaded. Edge case: if decodeFile returns null for an unreadable file, the behaviour is the same as before, and I'm not changing that here.

One more thing: PayActivity's response handler parses numbers that can throw NumberFormatException outside the JSONException catch. Widening that catch keeps a malformed amount from crashing the screen. A test should focus on the visible outcomes: rows kept, no duplicate photos, cover uploaded.